In the app, the settings tab's teenager-mode row ("青少年模式") should open the teenager status page, but that navigation goes through ARouter. Right now ChickenApplication tolerates ARouter failing to start: it logs the failure and carries on, on the assumption that screens still open by explicit intents. That assumption means nothing proves the routed path works. I want ARouter to start for real. I also want the start-chain test to go on past the first tab: open the settings tab, tap the teenager row, and confirm that the teenager status activity is launched.

StartChainTest currently walks the start chain up to the point where QuaraNexFragment sits in fragment_container, then checks the stored ID card number, and stops there. Its @Before, freshStore, only re-points MMKV at the current test's application. On the app side, ARouter.init is wrapped in a try/catch that logs and swallows any RuntimeException. So if ARouter's route index can't be found, the app keeps running, and the teenager row in UserSettingFragment probably does nothing.

The cause inside Robolectric is that ARouter finds its generated route classes by scanning the app's dex. Robolectric runs from class folders and has no dex. The companion ShadowDexFile fills this gap by listing every .class file under the classloader's file roots as dex entries, which lets ARouter see its index. With that shadow in place I can make ARouter.init unconditional, so a missing index fails loudly instead of hiding. I need to check that the test configuration actually registers the new shadow. I prefer this over launching TeenagersOpenStatusActivity directly in the test, because the whole point is to exercise the route the real click takes.

A second problem is state that outlives a single test. Each Robolectric test gets a fresh application, but _ARouter keeps a static mContext from the first init in the JVM. Later tests would then start activities on a stale context, and the new application's shadow would record no intents. I'll rename the setup to freshProcess and, by reflection, set _ARouter.mContext to RuntimeEnvironment.getApplication(). A private static field and a class name passed as a string are brittle, but the library offers no reset.

For the test itself I need a small click helper. It uses findViewsWithText to find the first view holding the label, climbs the parents until it reaches a clickable one, performs the click, and then idles the main looper for 100 ms. The settings RecyclerView gets no real layout pass, so I measure it and lay it out at 1080×1920 before searching. Otherwise the rows might not exist. The settle call waits until UserSettingFragment is the fragment in the container.

The assertion should fix the intent that ARouter starts on the application. The same flow may start other activities before it, so I drain getNextStartedActivity until the component class is TeenagersOpenStatusActivity, and then assert that one was found. The intent is not null-checked on its component, which may need care. The row only appears for channel "0". The companion change feeds UMENG_CHANNEL into fallbackUrl, probably so that AdHelper.getChannel answers with the channel the row depends on. I'll confirm that the test manifest's channel value yields "0".